The contents top screen's stores currently expose untyped wrappers over the dispatcher state, chosen by bare integer indices. Nobody can tell which store carries the new-articles summary and which carries the popular ranking. The screen also cannot react to the member's premium state. The stores should expose typed streams for the contents summary, the popular ranking and the member state, so the view model can read named fields.

Right now `ContentsStores` builds `contentsStore` and `summaryStore` by nesting two `StepFlow` stages over `dispatcher.state`, with the pairs 4/2 and 5/3. Both fields are typed as plain `StepFlow`, so which action each one keeps is encoded only in those numbers. The view model then maps the values without any type information. I want each store to say in its type what it carries. `contentsStore` becomes a `Flow<ContentsSummary>`, `summaryStore` a `Flow<ContentsRanking>`, and I add a `memberStore` of `Flow<MemberState>`, so the view model can later react to premium membership.

I could keep the index-based wrappers and just cast, but that still hides the selection logic. I prefer a small Kotlin file with `JvmName("ContentsFlows")` that filters the state by action type (`UpdateContentsSummary`, `UpdateContentsRankingPopular`, `UpdateMemberStateAction`) and maps to the payload. The Java constructor calls those functions and reads the state via `getState()`. The state is nullable and starts with whatever action was last dispatched. Filtering by instance drops nulls and unrelated actions, so no wrong-typed value reaches a store. The view model must switch to reading `recommendList`, `title`/`ranking` and `broadCategoryList`. Tests should pin that each store emits only the data of its own action type and ignores other actions.